In the square-cropping method of ImageLoader, the local variable holding the crop amount is called heightWidth. That name doesn't say what the value is: half the difference between the bitmap's longer and shorter side. Readers have to work backwards through the arithmetic to follow the crop. I'd like the variable and its explanatory comment to name the value plainly, with no change in what the method returns.

The method checks whether the bitmap is taller or wider. It stores (long side − short side)/2 in heightWidth. That value sets both the crop's start offset (value/2) and the length of the cropped dimension (long side − value*2). A square input never enters either branch and comes back as the same instance, as does null. The comment walks through a 400x600 example: the value is 100, giving a 400x400 cut starting at y=50. The name heightWidth suggests a dimension rather than a difference, which makes the offset and size expressions hard to check.

I'll rename the variable to halfDifference everywhere it appears in both branches, and update the comment to match. This is purely a rename. The expressions, branch conditions and return values stay identical, so nothing else in the file or project needs to change. The clearer name does make the start offset (halfDifference/2) easier to see, and whether that offset centres the crop deserves its own look. A test for this refactor should pin the current outputs. For a 400x600 bitmap that means a 400x400 result taken from y=50. It should also cover the mirrored wide case, a square input returned as the same instance, and null returned unchanged.